Using the Thunder Bolt today goes through the "can use" check, puts it on cooldown and uses up one item, but nothing is actually thrown. Throwing it should launch a thunder bolt projectile from the player in the direction they are looking, so the item does what it promises.

Right now `ThunderBoltItem.use` fetches the held stack and returns FAIL if `ThunderBoltCanUseRangedItemProcedure` refuses. Otherwise it adds a 20-tick cooldown, consumes one item and returns SUCCESS. Where the projectile should spawn there is only a placeholder comment saying it waits for `MvaModEntities`. That registry now holds `THUNDER_BOLT_PROJ`, so the player pays for a throw that never happens. Dynamite and the fire charge launcher have the same gap, and the whip, the boomerang and the throwing axe throw nothing either. To avoid six copies of the spawn, aim and add logic, I am putting one shared static helper on `ThrownItemEntity` that creates the projectile, sets the owner, places it at eye height and shoots it along the look vector.

The spawn runs only when the world is a `ServerLevel`, so the client side never spawns a duplicate. I spawn before the cooldown and the consume, and I leave those two steps and the FAIL path unchanged. The test should check that one successful use puts exactly one `THUNDER_BOLT_PROJ` in flight owned by the player. It should also check that a refused use while on cooldown adds no second projectile.